The feed module's central resource-lookup class (layouts, view ids, colors, drawables, dimens, strings) is being renamed from FeedResource to FeedResources. Every class that imports it and reads its nested groups must follow, or the module stops compiling. That includes the dropdown menu adapter, the video detail diversion card, the mute video view and the refresh indicator. After the switch, each screen must look and behave exactly as it does now. This is purely a naming cleanup, and no stale references to the old name should remain anywhere in the project.

Right now the dropdown adapter reaches into FeedResource for everything it draws except the icon, whose drawable id comes from item.position. In getView it uses LayoutRes.feed_dropdown_pop_item for the row layout. It uses IdRes for dropdown_item_icon, dropdown_item_text and item_body. ColorIds.feed_bar_like_yes_color and ColorIds.black colour the title depending on item.selected. DrawableIds supplies the round, top, bottom and rect selectors that give the row container its background. Once the holder class carries the plural name, every one of those qualified references and the import stop resolving.

The fix is a mechanical rename at each call site: swap the import, then swap the prefix on every qualified access. The nested group names stay as they are: LayoutRes, IdRes, ColorIds, DrawableIds, DimenRes and FeedResourceIds. The member names inside them also stay the same, so each lookup should still point at the same resource. I am not touching any logic in the adapter. The ViewHolder is still created through popup.new ViewHolder(), the title is still set via item.mDesc + "", and background selection by items.size() and position is the same. With one item the row is round. With two items, position 0 is top and position items.size() - 1 is bottom. Otherwise rows are top, bottom or rect depending on where they sit.

There is an alternative: keep a thin FeedResource class around that extends or forwards to the renamed one. Java does let member types be reached through a subclass name, so old call sites might keep compiling. I would rather not. Two names for one set of resources invite drift and leave readers unsure which one is canonical. Since the compiler will point at every broken reference anyway, updating callers directly is cheap and leaves one obvious name.

The rename reaches well beyond this file. VideoDetailDiversionCard uses LayoutRes, IdRes, ColorIds and DrawableIds. MuteVideoView also reads DimenRes.feed_template_m8 and assigns DrawableIds.feed_image_tips into a field. HomeHeaderRefreshIndicator uses the FeedResourceIds group for its refresh result string. I still need to check whether FeedResourceIds keeps that name inside the renamed class, and whether any other group is renamed along with the outer class. The same import pattern probably appears in more feed classes, and possibly in Kotlin or reflection-based lookups that the compiler won't catch. A project-wide text search for the old name, including string literals and any proguard or keep rules naming the class, is part of the job.

Edge cases are few because runtime behaviour shouldn't move at all. The main risk is a group that was split or renamed during the class rename, which would make one of these lookups fail to compile. Another risk is a static import elsewhere that a simple import swap misses. Line-wrapped references need care too. MuteVideoView breaks lines after FeedResources.IdRes. and continues on the next line, so a search-and-replace keyed on whole tokens per line could miss or mangle them.

For verification, the first gate is that the module compiles with no remaining reference to the old class name. Beyond that, a small rendering test for the dropdown adapter is worth having. It should inflate rows for one, two and three-plus items and assert that each position gets the expected selector drawable and the expected title colour for selected and unselected items. That pins down that the renamed lookups still land on the same resources. A similar smoke check that MuteVideoView and the refresh indicator inflate without resource errors would cover the other touched classes.